In the library's Browse list of books, when the request for the next page fails, for example because the connection drops, the list never loads that page. Scrolling to the bottom again after the connection returns does nothing, so the reader is stuck with only the first page until they leave the screen. A page that failed to load should be requested again on the next scroll to the end.

The books list in LibraryBooksActivity loads in pages and asks for the next page when the RecyclerView nears its end. When that request fails, the page is probably never asked for again. Either the "loading" guard stays set, or the page number is advanced before the reply arrives, so the scroll listener treats the page as already fetched. The fix belongs in the failure path of the paging request. It should clear the in-flight state and leave the page number where it was, so the next scroll to the bottom retries the same page. Advancing only on success is better than resetting from outside, because otherwise an error could skip a page or fetch one twice.

The test has to pin this down from end to end. It adds ten extra books whose titles sort last, so a second page exists, and waits for the first ten with the server quiet. Then it stops the server, scrolls down and waits for the progress dialog to close, which shows the failure has been handled. It restarts the server on the same port and adds the ten extra books again, since the fresh server does not have them. It nudges the list up and then down, because the listener probably fires only on movement, and expects 15 items once the retried page arrives.